Calling `KeyBoardUtils.showKeyBoard(ctx)` toggles the soft keyboard rather than showing it, so if the keyboard is already up, the call hides it. When the caller passes an Activity that has a focused view, the keyboard should reliably appear for that view.

Right now `showKeyBoard` gets the `InputMethodManager` from the context and falls through to what is probably a `toggleSoftInput` call (the existing comment says it toggles, and the flag comments mention show and hide flags). A toggle inverts the current state, so the outcome depends on whether the keyboard is already visible. That is the cause of the wrong behaviour.

A real show needs a target view, and the method only takes a `Context`. When `ctx` is an `Activity`, I can ask it for `getCurrentFocus()`. If that returns a view, I call `showSoftInput(focus, SHOW_FORCED)` and return early. In every other case I keep the existing toggle: a non-Activity context, or an Activity with no focused view. This keeps the signature unchanged for existing callers. The imports for `Activity` and `View` probably still need a check. I also update the comment to describe both paths.

A test should pin down two things. First, calling the method twice on an Activity with a focused `EditText` leaves the keyboard shown. Second, the path without focus still toggles.